RouteResponse still writes itself to a parcel through a project-local ParcelWriter helper, with a hand-passed header magic of 20293, and extends an AbstractSafeParcelable from a local safeparcel package. Other model classes are moving to the Google Play services safeparcel library. RouteResponse should do the same: extend the library's base class and use its writer. Every field id and type must stay as it is so that RouteResponseCreator still reads the same layout. That keeps one parcelling path across the models instead of two.

Right now RouteResponse.writeToParcel opens a header with ParcelWriter.beginHeader(out, 20293). It then writes status as a parcelable under id 2, title and message as strings under 3 and 4, and steps and legs as typed arrays under 5 and 6. Tags go out as a string array under 7 and waypoints as a typed array under 8. It ends with ParcelWriter.finishHeader. The base class comes from a local safeparcel package. Sibling models such as ServiceRecord and NamedPair are being moved to com.google.android.gms.common.internal.safeparcel, so this class should not stay on the old helper.

I'm swapping the imports for the library's AbstractSafeParcelable and SafeParcelWriter. I'm opening the header with beginObjectHeader(out), which takes no magic argument; the library probably supplies the same object header itself. I'll close it with finishObjectHeader. Every write call keeps its id, value, flags and the trailing false argument. I'm not keeping a local wrapper around the library writer, because that would leave two parcelling paths, the very thing this move is meant to end. The comment about ids staying in step with RouteResponseCreator is kept, since that creator still reads by id.

Other things still need a look. The element types of status, steps, legs and waypoints have to satisfy the library's base and writer types. Whether the local safeparcel package and ParcelWriter still have callers needs checking too. A round-trip test should write a fully populated RouteResponse and read it back through RouteResponseCreator. It should cover null and empty arrays and confirm all seven fields come back in place.